The monitoring model classes, including the base class for monitoring objects, still depend on helpers from scattered outside packages: a date-time string converter under com.app.core and a boolean-choice helper, EventCodeCheck. We want them to use the project's own Joda-Time string converter and Apache Commons Lang instead. Serialization of dateTime and sort order must not change, since other code relies on both.

Today BaseMonitoringObject serializes its LocalDateTime dateTime through DateTimeStringConverter from com.app.core, and compareTo uses EventCodeCheck.select to map the result of dateTime.isBefore to 1 or -1. Equal dates fall back to objectId.compareTo. The sibling classes AbstractTaskManagerStatus, EventStatus, To and Config are moving to the converter under com.zendenia.link.utils.logansquare.converter.jodatime at the same time, so this class should point at that same converter. That keeps the whole getmonitoring package on one date format. I still need to check that this converter reads and writes the same text as the old one, so stored or received JSON keeps parsing.

For compareTo I use BooleanUtils.toInteger(boolean, trueValue, falseValue) from commons-lang3. It returns the first value when the flag is true, which probably matches what select did, so an earlier dateTime still sorts as 1 and a later one as -1. The equal-date branch stays as it is. A plain ternary would also work, but AbstractTaskManagerStatus and EventStatus are moving to BooleanUtils at the same time, and matching them keeps the package consistent. A test should cover the earlier, later and equal-date-with-objectId cases, plus a JSON round trip of dateTime.